The radicals documentation dialog reaches its host through `J1()`, a name that says nothing about what it returns. The other documentation and help dialogs are moving to the standard `getActivity()` accessor, and this one should match. That keeps it readable and consistent, with no change in behaviour.

In `RadicalsDocumentationFragment`, `buildHtml` passes `this.J1()` to `AppPreferences.getLanguage` and `AssetUtils.readLocalizedAsset` to load the localized `radicals_##.html` asset. `onStart` null-checks `this.J1()` and then reads `R.bool.screen_is_large` from its resources. That choice picks a 0.93 width ratio on narrow screens and 0.5 on large ones. The class already extends `DialogFragment`, so `getActivity()` is available and is what the sibling dialogs (help, speed-reading, kanji and vocabulary help, external resources) now call. It is unclear exactly what `J1()` refers to. Keeping an opaque accessor in just this file would leave it the odd one out.

I'll swap each use for `getActivity()` and leave the logic alone. The null guard in `onStart` stays. `buildHtml` still has no guard, as before. I should check that no other `J1()` calls remain in this file. A check should confirm the dialog still shows the language-specific page and the same width ratios on small and large screens.